Deleting the history entry that is currently being edited should take the input area out of modify mode, and setting the entry under edit should not wipe the rest of the input area state. Today the caller has to pass a whole input area state, and any fields it does not carry are lost.

Today `applyInputState` on `HistoryDataSource` takes a complete `InputAreaState?` and replaces the stored state with it, or with `InputAreaState.EMPTY` when given null. A caller that only wants to mark or clear the entry being edited must rebuild every other field, and passing null resets everything.

I am narrowing the parameter to `app.history3.ModifyInfo?`. The implementation will copy the current state through `InputAreaState.copy` with a mask, so only the modify info slot changes and every other field is kept. As the comment records, mask 1791 clears only the modify info bit. I am not keeping the old signature and merging by hand in each caller, because the copy-with-mask helper already handles partial updates.

Every caller of `applyInputState` has to move to the new type. I still need to check that deleting an item, for example through `selectItem(item, true)`, actually clears `modifyInfo` when it matches the deleted entry.

The test builds a `ModifyInfo` for the entry, deletes that entry, and asserts that `historyFlow.value.modifyInfo` is null. The same test still checks the recycle-bin flag and the restore.